The PvE protection code in PvEMod has gathered redundant checks that make the damage and piston rules harder to read and review. There are repeated world-type tests, a null test that can never fail, a branch that can never be reached, and a second lookup of a value that is already held in a local. I want these cleaned up so each rule reads once and plainly. Nothing should change in behaviour: piston reverts, TNT, lava, fire and falling-block attribution, and blocking owned non-player attackers must all work exactly as they do now.

There are four spots. First, the piston-revert path only scans `near` for tracked piston, sticky piston and piston head owners after testing that `w` is a `class_3218`. Second, the TNT owner resolution calls `getCausingEntity` by reflection, returns when the cause is a `class_3222`, and then tests whether the cause is a `class_1309` that is also a `class_3222`. Third, the damage handler returns early when `owner != null`, yet the next condition still asks `owner == null`. Fourth, the fire fallback binds the victim's world a second time as `sw2`, and the attached-attacker rule at the end reads `source.method_5529()` into `attackerEntity` even though an `attacker` local is already in scope.

None of these is a bug. Each is a check whose result is already known at that point. The `livingCause` branch can never be reached, because any `class_3222` has already returned one line earlier. The `owner == null` conjunct is always true once the early return has run. The `victimWorld` binding from the TNT block already covers the nested fire/lava block, so a second `instanceof` on the same world adds nothing. The `yInt` temporary is used once and only moves the head-cell expression away from where it is built.

My plan is to delete rather than rework. I drop the dead branch and the always-true conjunct. I reuse `victimWorld` for the lava and fire lookups and keep the radius of 10 and the ids unchanged. I inline the floor of `method_23320()` back into the `class_2338` constructor. The comment about the head cell matching the feet cell stays accurate, since the head is still built from the rounded-down eye height. I could have pulled the repeated registry-id strings into shared fields, but that would grow a cleanup into a restructure, so I leave them where they are.

Two of these edits rest on facts I still need to check in the surrounding code. For the piston scan, dropping the `instanceof class_3218` guard is only correct if `w` is already a server world where this code runs, or if `OwnerTracker.lookupOwner` accepts `w`'s declared type. If `w` is a general world that can be client-side, the guard matters, and removing it could either fail to compile or run lookups where they did not run before. I will confirm the type of `w` and the signature of `lookupOwner` first. For the final rule, swapping `attackerEntity` for `attacker` assumes `attacker` was taken from `source.method_5529()`. It probably was, but if it was reassigned along the way, for example resolved through a projectile owner, this would change which entity `resolveOwner` sees. I will trace where `attacker` is set before relying on it.

I also need to confirm that the fire/lava block really sits inside the `if` that binds `victimWorld`. The deeper indentation suggests it does, but the pattern variable is only in scope there, and the compiler will catch any mistake.

Tests should show that nothing moved. A piston placed by a tracked owner next to the affected cells should still force `mustRevert`. TNT whose causing entity is a player should still resolve to that player. Damage near player-placed TNT within radius 6 should still be cancelled. Fire damage near tracked lava or fire within radius 10 should still be cancelled. An owned non-player attacker, such as a tamed mob, should still have its damage blocked whatever state the victim is in.